The Gson type adapters for the Prime Gems point history still refer to the nested types of PrimeGemsPointHistoryAdapter. Those row models now live in LoyaltySummaryAdapter under different names, so the adapters no longer line up and need to serialize the relocated types instead.

Today the header adapter imports PrimeGemsPointHistoryAdapter.Header. It casts the object to Header in write() and builds a new Header in read() before delegating to writeFields/readFields. Its two siblings do the same for Child and PointHistoryItem, except that the PointHistoryItem one delegates to writeJson/readJson. The row models have moved into LoyaltySummaryAdapter. Header corresponds to MonthGroupItem, Child to TransactionItem, and PointHistoryItem to ExpandableItem. So each adapter has to import, cast to and instantiate the new type.

I keep everything else as it is: the null handling, the gson, fieldIndexWriter and intReader fields, and the readFields/writeFields calls. The point is only to retarget the type. I'm also not renaming the adapter classes themselves, which keeps their registrations stable. I assume the moved classes keep their no-arg constructors and the same readFields/writeFields (or readJson/writeJson) signatures, but I still need to check that. A test should round-trip a MonthGroupItem through this adapter, including a null value, and get equal output back.